The session's shared flows have names that don't say what they carry. displayState holds whether the liveness scan is running, messageEvents signals the countdown's end, previewState holds the screen size, userEvents carries close requests and overlayEvents carries relative orientation. Doc comments are needed just to decode them, and wiring mistakes are easy. Each flow should be named for what it carries, consistently wherever it is passed.

Today UiComponent's constructor takes cameraState, displayState, messageEvents, previewState, userEvents and overlayEvents. It immediately hands each one to a SessionViewModel parameter with a different, meaningful name: cameraInfo, livenessScanning, countdownFinished, screenSize, closeRequests, relativeOrientation. The mismatch lives in the SessionStateHolder interface, whose comment admits the names are the graph's and that the comments explain the contents. I could keep the holder names and only rename UiComponent's parameters. That would leave SessionComponent, the capture wiring, Metadata and PublicConfig still reading stateComponent.userEvents or uploadState, so the confusion would just move. Instead I rename at the source. cameraState becomes cameraInfo, captureState becomes jpegQuality, exposureState becomes encodedBytes, focusState becomes encoding, uploadState becomes framesEncoded, and scanState becomes facePreview. Then I drop the comments that only translated names. UiComponent's six renamed parameters then match the view model's argument names one to one.

This is purely a rename with no behaviour change. Types stay the same, and so do cameraFPS, faceState and the filter on cameraActions. Every implementation of SessionStateHolder, such as StreamStateHolder, and every caller has to follow, which probably includes files I still need to check. Positional argument order must not shift. ScanScreenTest needs its construction and flow references updated. Its existing countdown, close-request and frame-rate/screen-size assertions should keep passing unchanged.